The arrange-details screen is hard to read because its local variables and fields have meaningless or misleading names. Examples are `portraitlDialog` (misspelled, and the dialog has nothing to do with portraits), `stringUser`, `temp1`/`temp2`, `s`/`s1`, `ridList` (a single int), and buttons called `claim` and `pay` that actually hold the arrange and end actions. I want these renamed so they describe what they hold, consistent with the sibling assigned-details screen that uses the same dialog layout. Behaviour must not change. This is a readability cleanup to make future fixes safer.

Today `ArrangeDetails` mixes several naming problems. The bottom-sheet dialog built in `showAgreeDialog` from `R.layout.assigned_dialog` is stored in a field named `portraitlDialog`. The name is misspelled and suggests a portrait picker, when the dialog really offers the to-do, end and cancel actions. The user's phone number, read through `PrefrenceUtils.getStringUser("MOBILE", ...)`, is called `stringUser` in three places: `initData`, `initEvent` and the `tv_progress` branch of the click handler. The comma-split path arrays are `temp1` and `temp2`. The helper's RID, a single int, is `ridList`. The buttons for `tv_arrange` and `tv_end` are `claim` and `pay`, which match neither their ids nor their actions.

The cause is plain accumulated naming debt, not a defect. My goal is to rename, not restructure. I'll use `actionDialog` for the dialog field, `userMobile` for the mobile string, `bannerPaths` and `neighborPaths` for the two split arrays, `helpRid` for the RID, and `btnArrange` and `btnArrangeEnd` for the two buttons. The constructor parameter `temp` in `PhotoAdapter` and `GridViewItemClick` becomes `paths`. The button and dialog names deliberately match what the assigned-details screen uses for the same layout, and I'm renaming its `portraitlDialog` to `actionDialog` at the same time, so the two screens read alike.

I considered pulling `userMobile` into a field, since it is read from preferences three times. Against that, each read happens at a different lifecycle point, and hoisting it would change when the preference is read. I'm keeping the local reads and only renaming them. The same goes for the hard-coded image base URL repeated across the banner loop and `GridViewItemClick`: extracting a constant is tempting but beyond a pure rename.

Two small inlinings are safe. The temporary `s` that wraps `getHELP()` in `{"data":...}` is used only once, so I'll pass the expression straight to `DataPaser.json2Bean`. `s1`, which holds `getIMAGES()` before splitting, collapses the same way. Both are evaluated exactly as before; for `s1` the surrounding null and empty checks still run first.

Edge cases come down to scoping and capture. `userMobile` in the `tv_progress` case sits inside a switch, so it must not collide with another case-level local. `helpRid` is captured by the anonymous click listener that posts to `editHelp.do`, so it has to stay effectively final, which it is. `actionDialog` is dismissed from nested listeners inside the end-flow's `RxDialogEditSureCancel` callbacks. Every `portraitlDialog` reference there must change, or the file won't compile. The `cancel` button keeps its name, since it already fits. I'll leave the redundant `helpData.getData().equals("")` check alone because this isn't a behaviour pass.

For testing, the compiler catches any missed reference. Beyond that, I'd confirm a few behaviours stay the same:
- The mobile field falls back to the stored user mobile when `getMOBILE()` is empty.
- The banner receives the prefixed URLs.
- The neighbor grid gets the raw paths while the click handler gets the prefixed ones.
- The `RID` body parameter still carries the matched helper's RID.
- The to-do, end and cancel buttons each dismiss the action dialog as before.